View lookups in the binding classes and activities refer to ids through a `ViewIds` name on `R`, such as `R.ViewIds.tv_date` or an imported `ViewIds`, not through the standard `R.id`. Android puts view ids in `R.id`, so these references should use it. Then the project compiles, and each view is found by the id its layout declares.

At present `AppmItemLogActionBinding.bind` imports `com.welsara.jhtfactory.R.ViewIds` and takes each child id from it: `tv_action`, `tv_creater`, `tv_date`, `tv_time`, `view_point`. Each one goes to `ViewBindings.findChildViewById`, and the labelled `missingId` block is left at the first null. The same `R.ViewIds.x` pattern shows up in the other bindings and in `LoginCodeActivity`'s `setText` and `findViewById` calls. It is unclear where `ViewIds` is supposed to come from. The resource compiler emits ids under `R.id`, so I'm pointing every reference there. I could instead add or keep some alias class that mirrors `R.id`, but that hides the real source of the ids and can drift from the layouts.

In this file I remove the now-unused `ViewIds` import and swap each id, leaving the lookup order and the break-on-null logic as they are. The doubled semicolons in some files are harmless, so I leave them alone. The same rename has to reach every other file that uses `ViewIds`, so the whole project still needs a search for it. A build passing, plus inflating these layouts without the missing-view exception, is the check that matters.